The app hard-codes its server addresses: REST base, upload hosts, bundle hosts and login pages. That makes it impossible to point a build at another backend, such as one running on a developer's machine. I want one setting that redirects all of them to a chosen host, while leaving the defaults unchanged when the setting is unset.

In this upload helper, the multipart POST in the upload path always goes to a fixed upload URL passed straight to multipartPostUtility. Every other spot that names a server does the same thing with its own literal, including the image uploader, the Retrofit base URLs for bundles, the default server URL in preferences and the login fragments. So there is no single place to redirect traffic. Rather than move each literal into build config per site, I route each one through a small shared helper, ServerUrls.of. It reads the "garrivik.http" system property. When the property is set, it swaps the scheme and host of the given URL for that value and keeps the path and query. When it is unset, it returns the URL unchanged. Call sites keep their readable defaults, and at each one the literal is wrapped and an import added, though the two login fragments also swap their g.g.a.h_2 import and @h_2 annotations for com.squareup.otto.Subscribe.

There are a few edge cases. The property value should carry a scheme and no trailing slash, otherwise the path gets joined badly. Retrofit base URLs must still end in "/", and stripping only the scheme and host keeps that slash. A URL carrying a query, like the login URL, must keep it. A test should cover several things: with the property unset, the upload URL is identical; with it set, the path "/v1/upload" is kept under the new host; and any query string survives. Other hard-coded hosts in files I haven't touched yet still need a look.